This category-selection fragment no longer compiles against the shared base fragment and list helper. The base now declares the list view and the view model as overridable read-only properties instead of getter functions, and the helper hands out its adapter through a getAdapter() call. The fragment needs to follow that API so the module builds again. Its behaviour must not change: the same lazily built list view and view model, and the same sibling-list setup.

Today the fragment overrides getRecyclerView() to return recyclerViewLazy.value and getViewModel() to return viewModelLazy.value. It calls getViewModel() when it builds the PriorCategoryAdapter and when it submits initialData to the sibling list, and it reads the helper's adapter as a property. The base class and the helper have moved to property-style members for the list and view model and a getAdapter() method for the adapter. So these overrides and call sites no longer match, and the fragment has to move with them.

The key point is timing. The viewModels factory reads data, logData and isPriorDataAbsent, which newInstance sets, so the view model must not be built when the fragment is constructed. I keep both lazies and override the properties with custom getters that return the lazy's value. A plain initializer such as val viewModel = viewModelLazy.value would run at construction time and break that ordering. Switching to a bare by viewModels() delegate would also mean rewriting the factory wiring, which this work does not need. The KDoc that mentions "the first getViewModel() call" should now say the first viewModel read. Inside the adapter and sibling-list code, the call sites simply read viewModel. The helper's adapter is reached via getAdapter(). A null helper or a null adapter still leaves the sibling list without data, as before.

Other subclasses of the same base probably need the same edits. A test should check that the first viewModel read after newInstance gets the arguments newInstance set, and that the sibling adapter receives a CategorySelectionProperty with currentDispCtgId, a null footer, and initialData.